The HMD list screen no longer fits the shared fragment base class or the standard pull-to-refresh library that the other list screens now use. It still uses the old one-parameter base class and refresh callback types with unclear, single-letter method names. It fetches the binding again on every access and reads view-model fields whose names do not say what they hold. The screen should build against the two-parameter base class. It should use the library's named refresh API and clearly named view-model data. Pull to refresh, row removal, opening a chat and the empty placeholder should keep working.

Right now `HMDFragment` extends `TopVMFragment<HmdListViewModel>` and implements `RefreshCallback`, whose `onRefresh` takes a `RefreshHost`. Every view access goes through `viewBinding<FragmentHmdBinding>()`. The refresh layout is wired and driven through members named `i0`, `h()` and `m(true)`, and I can't tell from those names what they do. Refresh calls `viewModel.launchRequest` with a `HmdListCoroutine(2, null)` object and a `z_2(viewModel, 1)` handler, which is also unclear. Removal goes through `launchTask`. The list comes from `pageS`, and the result observer watches `anchorListEmpty`.

The base classes have moved on. The sibling fragments now extend `TopVMFragment<VM, Binding>` or `TopPmFragment<VM, Binding>`, with the view model first. They read `binding` and `mViewModel`, and they implement the library's `OnRefreshListener` with `onRefresh(RefreshLayout)`. This fragment has to follow them or it won't compile against the updated base. So I'm moving it to `TopVMFragment<HmdListViewModel, FragmentHmdBinding>` and `OnRefreshListener`. The chat factory import also moves to `app.chat.ChatFragmentFactory` to match the others.

For the requests, I'm mirroring what `PHB_IntimateFragment` now does: it passes a suspend lambda to `launchRequest` instead of a coroutine object. Refresh becomes `{ HmdListCoroutine().invokeSuspend() }`. Removal becomes `{ RemoveHmdCoroutine(accountId).invokeSuspend() }` with the same `RemoveHmdCallback`/`HmdListCallback` pair and the same two trailing `true` flags. I'm keeping `y_2(mViewModel, 1)` as the refresh success handler; its name is unclear and it still needs a look. The `z_2` error handler goes. In its place an inline lambda sets `hmdList` to an empty list, so the `z_2` import can go too. I'm choosing this over keeping another opaque handler because the effect is easy to read. A failed refresh emits an empty list, the observer ends the refresh spinner, and the blank placeholder shows.

The refresh layout is wired with `setOnRefreshListener(this)`. It is finished with `finishRefresh()` in `onResume` and `finishRefresh(true)` in the observer. The adapter moves to `submitList`/`items`. One thing to watch: if `submitList` diffs on a background thread, `items` may not reflect the new list straight away, and the empty check could be wrong. I need to check how `HmdAdapter` implements it. `removeItem` still returns early when no item exists at the position. The inline type-0 path still falls back to account id 0 when the item is missing. I'm leaving both as they are. I'm also dropping `private` from `adapter`, probably because code outside the class needs to reach it. I'll confirm that before settling on it.

This touches more than the fragment. `HmdListViewModel` needs `hmdList` and `hmdResult` LiveData in place of `pageS` and `anchorListEmpty`. `launchRequest` has to accept a suspend lambda in both the four-argument and five-argument forms. `HmdListCoroutine` needs a constructor without the `2` and the trailing null, `RemoveHmdCoroutine` needs one without the trailing null, and both need a callable `invokeSuspend`. `HmdAdapter` has to expose `submitList` and `items`. `HmdOrVideoOrLoginObserver` must still accept what `hmdResult` emits.

A test should check the following. A pull to refresh issues the list request and ends the refresh indicator when `hmdList` emits. An empty emission, including one from a failed refresh, shows `blankspace`, and a non-empty one hides it. A type-0 callback or `removeItem` sends a removal for that row's account id. `removeItem` with a position that has no item sends nothing.